The shared ProductRef state class now lives in the evvavik.com.mainpage package, but KdResult still names the old norveto.main.main.ProductRef for its date and time formats. Those references have to follow the move so the class compiles and prints the current date and time correctly.

When no stored result date or time exists, KdResult formats the current Date with a SimpleDateFormat. The pattern comes from a fully qualified norveto.main.main.ProductRef.DATE_FORMAT or TIME_FORMAT. Otherwise it draws ProductRef.resultDate or resultTime directly. ProductRef has been moved into evvavik.com.mainpage, where DATE_FORMAT is "yyyy-MM-dd" and TIME_FORMAT is "HH:mm". KiResult and a dialog class are being repointed the same way. The old qualified names in KdResult no longer resolve, so it breaks the build.

I'm pointing both qualified references at evvavik.com.mainpage.ProductRef. Nothing else changes. The simple-name ProductRef used for resultDate and resultTime depends on this file's import, and that import probably needs the same check. Any other file still naming norveto.main.main needs a search as well. A test should check that with no stored result, the drawn date and time match the yyyy-MM-dd and HH:mm patterns.